When a user imports a picture from the gallery, some gallery providers report a display name that includes a folder, such as "Camera/IMG_1.jpg". The copy step joins that name straight onto the cache folder. The file then lands in a subfolder that may not exist, and the import probably fails before the picture editor opens. Picking a picture should always copy it into the cache folder under its plain file name, then open the picture editor. A test on the main screen should cover this path from the import button through to the editor.

In `UriCopier`, the name of the picked content comes from the `OpenableColumns.DISPLAY_NAME` column when the provider answers the query. Otherwise it falls back to the URI's last path segment, and failing that to the current time. The code passes that name unchanged to `File(PdfFileCache.getCacheFolder(context), name)`. A display name with a slash, like "Camera/IMG_1.jpg", therefore points into a "Camera" subdirectory of the cache that nobody creates. Opening the output stream there probably throws, and even if it succeeded the file would not sit where the rest of the app expects cached files to be.

The smallest fix is to reduce the name to its last component with `File(name).name` before building the target. I could instead sanitize slashes into another character, or create the parent directories. Sanitizing would produce names like "Camera_IMG_1.jpg", which the user did not choose. Creating directories keeps the nested layout the cache doesn't want. Taking the final path component keeps the name the user sees in the gallery, and it also covers the `lastPathSegment` fallback. The fallback normally has no slash, but running it through the same step costs nothing. A name with no separator passes through unchanged. Name collisions between same-named pictures from different folders were already possible, and this change leaves them as they are.

Only `UriCopier` needs to change. The test goes into `MainActivityTest`, which already drives the tools tab through `Screens.tap` and inspects started activities via `next()`. I open the drawer, tap the "import image" entry, and check that the picker is launched with request code 24091416. Then I teach the shadow content resolver two things: through a `RoboCursor`, a `DISPLAY_NAME` of "Camera/IMG_1.jpg" for a content URI, and through `registerInputStream`, a three-byte input stream for the same URI. I feed the result back with `receiveResult` and `RESULT_OK`, and let `Launcher.settle(1)` drain the background work.

The test must pin two facts. A file named "IMG_1.jpg" directly in `PdfFileCache.getCacheFolder(main)` has length 3, which proves the copy used the stripped name and wrote the full stream. The next started activity is `PictureEditActivity`, which proves the flow continues to the editor rather than failing silently. The imports for `Activity`, `Uri`, `OpenableColumns`, `RoboCursor`, `ByteArrayInputStream`, `File`, `PdfFileCache` and `PictureEditActivity` come with the test. I also widen the class comment to mention the picked picture.